In the notification apps adapter, the invite cell and the app-list cells are both built from the "notification_json_all" entry in the notification DiskLruCache. The snapshot opened for that entry is closed only when everything goes well. If reading or parsing the cached JSON throws, or the method returns before the end, the snapshot's open streams are never released. Repeated failures on a corrupt or unexpected cache entry can then leak file handles. The snapshot should be released on every path out of both methods, with behaviour otherwise unchanged.

Both loadInvite and the app-list loader open the cache with DiskLruCache.open and fetch the "notification_json_all" snapshot into a local variable declared inside the try. They close the snapshot only as the last statement of the try. The finally block closes only the cache. An IOException or JSONException from reading or parsing the cached JSON skips that close. The exception is logged through GLog.printStackTrace and swallowed, so the caller never sees that anything leaked. The null-snapshot early returns need no close, but any other early exit would leak the same way.

I want the snapshot closed in the finally block, next to the cache. To do that I need to hoist its declaration above the try, initialised to null, and assign it where cache.get is called now. The finally then closes it when it is not null, before closing the cache, which is the natural order. The snapshot belongs to the cache, so releasing it before the cache is closed avoids relying on DiskLruCache.close to clean up outstanding snapshots. Try-with-resources would be tidier, but it depends on Snapshot being Closeable and on the project's language level. The explicit finally matches the existing style for the cache, so I'll keep the change small. The trailing close calls go away, so nothing gets closed twice.

The cases to check: a null snapshot (early return, nothing to close), a normal read, and a read that throws partway through. A test should seed a cache entry with malformed JSON, run each loader, and confirm that the snapshot is closed. One way is to check that the same entry can be edited or removed afterwards, or to count open handles across many repeated calls.